In the book-friend and blacklist user lists, a user's avatar loads but then disappears whenever its row lays out again, leaving a blank image. Avatars should appear and stay visible through later layouts so each row keeps showing who the user is.

In UserAdapter's bind code, the avatar view h.avatarView is a Volley NetworkImageView. The code still fills it through Universal Image Loader's ImageLoader.getInstance().displayImage(...), passing the display options. That loader puts a bitmap on the view, but Volley never receives a URL. As I understand NetworkImageView, it checks its own URL on every layout pass. With no URL it clears the image or shows its default. So any requestLayout wipes the avatar that was just drawn. The fix is to give the view its URL with setImageUrl and Volley's loader from RequestQueueHolder.getImageLoader(). Then a re-layout finds the same URL and keeps the picture. I could instead swap the view for a plain ImageView, but the layout and the view type already expect Volley.

After this, the Universal Image Loader import is gone. The imageLoader options field and the DisplayImageOptions/ImageOptions imports probably go unused and need a look. A null or empty getUicon() should fall back to NetworkImageView's default or blank image instead of crashing. A test should bind a row and wait until the avatar holds a BitmapDrawable with a non-null bitmap. It should then force requestLayout, let the layout finish, and assert the bitmap is still there.